The feedback screen no longer compiles against the current API client and analytics definitions. The main API's feedback endpoints and the analytics event names have been renamed, and payment, checkout, booking and catalogue callers are being brought in line in the same pass. This presenter still refers to the old names. It needs to submit feedback, load call-feedback options and track the submit-feedback event exactly as before, using the current definitions.

FeedbackPresenter calls three things by their old names. It calls submitFeedback(groupId, request) and getOrgFeedbackSettings(orgId) on ApiClient.getMainApi(). It also tracks AnalyticsEvents.Feedback.APPOINTMENT_EVENT_SUBMIT_FEEDBACK twice in the submit subscriber: once on the success path, where status is set to success or failure, and once in handleError with status "failure". The API interface now exposes these calls as postFeedback and getFeedbackSettings. The event constants have moved to AnalyticsEvents.FeedbackEvents with camelCase names, and the submit event is now apptSubmitFeedback. FeedbackNewFragment is switching to apptFeedbackView and apptSkipFeedback from the same class, which fits.

I'm keeping this as a straight rename. I could add an alias method on the API interface, but that would keep two names for one endpoint, and the other presenters are being renamed directly too. The argument lists stay the same, and so do the ApiSubscriber type parameters, Boolean and OrgFeedbackResponse. The scheduler setup and the status params are untouched. Both tracking calls in the submit flow need the new constant so success and error still report under the same event. I should still check that the new methods keep the same signatures and return types, and grep for any other references to the old Feedback constants. A compile is the main check. A presenter test should confirm that postFeedback gets groupId and the request, that success and error each fire apptSubmitFeedback with the right status, and that getFeedbackSettings gets orgId.